The calendar picker's adapter is hard to read and maintain because its null checks, array-to-list conversion and index-overflow handling go through helpers with opaque names such as k.q.c.j_2.g, k.q.c.j_2.b, f.h.a.b.z0 and k.m.g_2.p. Nobody can tell what they do without tracing them. I want the adapter to call the standard Kotlin runtime helpers under their real names, matching the view model, holders and observer being moved to the same conventions. Day, month and year display, view creation and lookups must behave exactly as they do now.

The adapter binds one of three holder types. For days it reads the value from values, pads single digits to two characters and sets the text. For months it builds the locale's month names from DateFormatSymbols, copies them into an ArrayList and picks index monthValue - 1. For years it adds yearOffset to the stored value before showing it. The constructor stores the view type and defaults the locale to Locale.US. onCreateViewHolder inflates a layout based on the enum ordinal. Two index loops fall into an overflow branch, and setValues swaps the list without notifying. All of this is wrapped in calls whose names say nothing about what they do.

I have to work out what each helper means from how it is called. k.q.c.j_2.g always receives a parameter or a value about to be used as one, together with its name, so it is a parameter null check. k.q.c.j_2.b receives the result of an expression and a source-like string such as "data[position]" or "Locale.US", so it is an expression-value null check. f.h.a.b.z0 takes the String[] from getMonths() and its result is passed to the ArrayList constructor, so it is an array-as-list conversion. k.m.g_2.p sits in the branch where the running index would overflow, right before throw null, so it raises an index overflow. These map onto Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, ArraysKt.asList and CollectionsKt.throwIndexOverflow.

One option is to drop the checks, or switch to Objects.requireNonNull, since most of the values can't realistically be null. I'm not doing that. Keeping the Intrinsics calls keeps the same failure behaviour and the same message strings, and the observer already imports kotlin.jvm.internal.Intrinsics. I'll write the names fully qualified, as the holder classes do, instead of adding imports, so the call sites stay self-describing. The throw null after throwIndexOverflow stays because that call never returns and the branch has to end in a throw.

Some details I'm leaving alone on purpose. monthLocale is checked twice, which is redundant but harmless, and tidying it isn't part of this work. asList gives a fixed-size view, but it is copied straight into a new ArrayList, so how the month list is used doesn't change. The message strings, including the truncated "LayoutInflater.from(pare…" text, stay exactly as they are.

The other classes in the picker move the same way. The view model's LiveData fields become MutableLiveData with setValue/getValue, and the class extends ViewModel. The observer implements Observer with onChanged and calls notifyDataSetChanged, scrollToPosition and smoothScrollToPosition. The three holders use the same parameter check. I still need to check the rest of the project for remaining calls to k.q.c.j_2 and similar helpers. Once they're all gone I can probably remove the helpers themselves.

Tests should lock in the output. Day 7 shows as "07" and day 12 as "12". Month 3 shows the locale's third month name, which is March under Locale.US. Year 2020 with offset 543 shows 2563, while the stored value stays 2020. Each view type gets the right holder class. Passing null for the holder, parent or type should still fail with the parameter name in the message. The index lookups should return the same positions as before for values both present and absent.